The Javadoc on the Robolectric test classes labels each class and test with job codes such as "J2", "J3", "J11", "J17-J21" and "J28". Those codes mean nothing to someone reading the test code on its own. Each comment should say in plain words what the test covers and drop the code, so a reader never has to look up what a number stands for.

In HomeTest the class comment opens with "J2 home, J3 city and address, J11 shortcuts". Each test's Javadoc starts with its own tag, "J2:", "J3:" or "J11:", before the sentence that actually describes it. The same prefixes sit on CheckoutTest, BingoTest and probably other test classes. A reader without the list those numbers refer to gets nothing from them, and any renumbering would silently make every comment wrong. The description after each tag already stands on its own, so in HomeTest I only delete the prefix and capitalise the first word of what follows.

Some comments elsewhere are not that simple. In CheckoutTest, "J19 cash, then J17 on the placed order" and "J19 other method" lean on the code for their meaning. Those need a short rewording, such as "Paying cash", "Paying by another method" and "Paying online", not just a deletion. The other test files need the same pass, and I should search the tree for any leftover "J" tags. Nothing executable changes: test names, assertions and the AppHost calls stay as they are. The only check is that the tests still compile and run as before.